Parts of the renderer are still hard to read because of vague local names and leftover clutter. The script command handler takes parameters called only arg1 and arg2, though one is a stage number and the other a unit kind. The tile-loading loop uses a generic counter name. The story-line code keeps a throwaway variable just to hold an empty string. The experience calculation casts its result twice. Clean these up so each name says what the value means and the code reads plainly. Behaviour must not change at all. This matters for anyone maintaining or porting the game logic.

In runScriptCommand, op 0 checks whether stageIndex equals arg1 - 1. If it does, it calls spawnUnit(arg2 + 200, x, y, 4) and returns 3. So arg1 is a one-based stage number and arg2 is a unit kind, offset by 200 when spawned. I want to rename them stageNumber and unitKind. That way the "- 1" and "+ 200" read as conversions and not as magic. I am renaming, not restructuring. The values and the return codes of 3 and 0 stay exactly as they are, and so does the parameter order. Callers pass arguments by position, so none of them needs to change.

In the tile-image loader, the outer loop counter is called set. It runs over 15 tile sets of 16 tiles each, and it picks the base name from tileImages.getString(0 + set). I will call it tileSet, which says what it counts. I am leaving the odd "0 + set" offset alone. It is harmless, and removing it is not the point of this pass. The name format, the zero padding when i < 9, and the slot indexing all stay the same.

In the story-line code, emptyHint is only ever "". It is used once, as menuHints[storyPhase] = emptyHint. Writing the literal directly removes a variable that suggests a hint might matter there. In computeExp, the line (short)(int)(state.exp * 100L / levelExp[0]) narrows a long to int and then to short. Casting the long straight to short gives the same low 16 bits, so dropping the int cast changes no results, including on overflow.

The same kind of renaming is happening across the project. Names like ret, n, m, to and value are becoming text, length, count, menu, target and shown. This file should match. No test should see any difference. At most, I should check that a script op 0 still spawns unit kind + 200 only on the matching stage, that the tile image names it builds are unchanged, and that the experience percentage stays the same.